The customer authorization API class does not use the real API of the project's networking and reactive libraries. Its service interface and call chains use unclear names (`a.b.o`, `a.b.a_2`, `io.reactivex.d_2`, and a bare `.a(observer)`) in place of the real Retrofit and RxJava API. Both calls, the auth query and the auth submission, should compile and run as ordinary Retrofit POST requests. They should keep their current endpoint paths and keep delivering results to the caller's observer on the main thread.

Right now `CustomerAuthService` marks its two methods with `@o(a = "...")` and their parameters with `@a_2`. Both are imported from `a.b`. The methods return `d_2<...>`, and each public method ends its chain with `.a(observer)`. None of these names are the Retrofit or RxJava API the rest of the code expects: `ServiceCreator.create` builds the service, and the chain already calls `subscribeOn`/`observeOn` with `RxSchedulers`. So the interface probably cannot be turned into a working request proxy, and the chain probably doesn't compile.

The direct fix is to use `retrofit2.http.POST` with the path as its value, `retrofit2.http.Body` on the `RequestBody` parameter, and `io.reactivex.Observable` as the return type, and to end the chain with `subscribe(observer)`. I'm not adding local aliases or wrapper types for the odd names. That would keep the confusion and still leave Retrofit unable to read the annotations.

The endpoint strings `dzcx_ck/nm/user/customerAuth` and `dzcx_ck/nm/user/getAuth` stay exactly as they are. The `ioThread()`/`mainThread()` scheduling also stays. The file-upload API has the same pattern, and the rx `RxSchedulers` helper uses similar unclear method names, so those get the same treatment. I still need to check that the observer type passed in fits RxJava 2's `subscribe`.

A test should pin down three things. Each call sends a POST to its path with the given body. The response deserializes into `DZBaseResponse` or `GetAuthResultBean`. The observer receives it.